Several test classes wait for an asynchronous controller or preload callback in the same hand-written way. Each one builds a flag or list, passes an anonymous Listener, and polls until the callback fires. HomeTabsTest repeats the scene-loading wait that MakeSceneTest already has. The wanted outcome is that this waiting lives in one place, so each test reads as one call and the copies cannot drift apart.

In HomeTabsTest, createButtonRevealsItsColourOpensTheScenesAndComingBackReversesIt loads the scenes itself before launching home. It calls PreloadManager.loadScenes with a one-element boolean array and an anonymous Listener<Void, List<SceneInfo>>, then calls AppRule.waitUntil on the flag. MakeSceneTest.settle does the same thing, with a comment that it loads the bundled scenes as the scene list does and waits. The same pattern also appears in HomeStartTest, BrowseTopicTest and MakeWorkTest. MyWorksTest and BrowseCommentsTest each have their own private helper for it (call/Request and await/Call).

I'm moving one generic await into AppRule. It takes a lambda that receives the listener and returns the first result, so every call site becomes a single expression. settle is rewritten on top of it. HomeTabsTest does not need its own copy and can call MakeSceneTest.settle(). A helper local to this test would just bring the duplication back. After that, the Listener, SceneInfo and List imports in HomeTabsTest are unused and can go. The test should still wait for the scenes before AppRule.launch(), because otherwise the scenes screen fills its list from the loader's thread and races the assertions.